The activities are full of explicit casts on every findViewById call, for the toolbar, the ad view and each image or sound button. The compiler and lint flag these as redundant, and they clutter the view-lookup blocks. We want these lookups written without the unnecessary casts across the app's screens. Behaviour and layout must stay exactly the same. The goal is to quiet the warnings and make the setup code easier to read.

In ArtistsActivity.onCreate, the Toolbar, the AdView and the six ImageButtons (gigi, nelson, ioanBecali, vadimtudor, satana, folclor) are each fetched with findViewById and then cast explicitly. With the current support library and compile SDK, findViewById is probably generic and returns whatever type the assignment target needs, so each cast repeats the declared type and lint reports it as redundant. The same pattern appears in the other screens: CategoriesActivity, Gigi, IoanBecali, Folclor and VadimTudor, plus probably some I still need to check. I'll clean them all in one sweep so the codebase stays consistent.

The fix is to drop the cast and let type inference do the work. Rewriting the lookups another way, such as view binding, would be a much bigger change, and that isn't what is being asked. There is one case to watch. In Gigi the lookups sit inside an array initializer. Inference still works there because the element type comes from the Button[] target, but I need to confirm it compiles. Any call site whose result is not assigned to a typed target would have to keep its cast. No runtime behaviour changes, because the compiler inserts the same cast at the call site. A wrong view type would still fail with ClassCastException at the same point. The only check needed is that everything builds and each screen's toolbar, ad and buttons still load.